The date-parsing fallback in `RssItem`, which tries three formats in turn, is hard to follow. Its exception and formatter names (`exEE`, `exEEE`, `exReportable`, and a second `sdfSecond` for the third format) don't match the order of the attempts. Naming should reflect that order, with parsing behaviour left exactly as it is.

The pub-date setter parses with `sdfFirst`. On a `ParseException` it falls back to "EEE, dd MMM yyyy HH:mm:ss", then to "dd MMM yyyy HH:mm:ss", each in a nested try/catch. The catch variables are called `exEE`, `exEEE` and `exReportable`, which say nothing about which attempt failed. The third formatter is also named `sdfSecond`, the same as the one before it. That compiles only because it sits in a separate try block, and it makes the innermost branch read like a repeat of the second. When every format fails, the code prints the trace of the exception caught at the second level, and that is not obvious from `exEEE`.

I'm only renaming. The catch variables become `exFirst`, `exSecond` and `exThird`, and the third formatter becomes `sdfThird`, so each name matches its position in the chain. The `printStackTrace` call keeps pointing at the same second-level exception under its new name. The formats, locale and nesting stay the same. No other file needs to change, and no test should see any difference in behaviour.